In the PPT template fragment, pull-to-refresh and load-more can stay stuck in the loading state. This happens when the keywords have not loaded yet, or when a page response comes back without data. A failed keyword fetch also gives the user no feedback at all. Every refresh should end visibly, marked as failed in those cases, and a keyword load error should show the standard error message.

At present the `onRefresh` handler in `PPTModelFragment` runs only if `keywordsList` is non-null and non-empty. Otherwise it does nothing, so the refresh indicator never gets a finish call and keeps spinning. The same gap exists inside the collect block: when `it.data` is null, no data is added and nothing finishes the refresh. `addData` is probably what closes the load on the success path, so both of these empty branches leave the layout hanging. Separately, the keyword-fetch `catch` only logs and prints the stack trace, so the user sees an empty page with no explanation.

The smallest fix is to add an elvis fallback, `?: binding.refreshLayout.finish(false)`, on both the outer `takeIf ... run` chain and the inner `data?.run` chain. The fallback has to attach to the expression whose null result is the problem. In the keyword `catch` I also call longan's `toast` with `R.string.error_msg`, which means importing `toast`. I'm applying the same changes in `ExcelModelFragment`, and the null-data fallback in `MaterialSearchActivity`, so all the list screens behave alike. I'm updating the comment about refreshing before keywords arrive, since it now ends as failed rather than doing nothing.

A test should check three things. A refresh fired before keywords load finishes as failed. A response with null data finishes as failed. A keyword fetch exception shows the error toast.